The feed's layout manager measures wrongly. Each measuring pass inflates the first row however many rows there are, so rows of other sizes are never taken into account. When the feed grows or shrinks on paging or refresh, the measured size can stay stale. The list should size itself from its real rows.

Right now the measuring loop in SoftSnapLinearLayoutManager walks from 0 up to getItemCount(), which is the adapter's count. The helper then asks the recycler for position 0 on every pass, whatever index it was given. So every iteration measures the same first child. Any row that differs from it never affects the result. The helper's try block prints and swallows exceptions and leaves dimensions as they were, so a bad position shows up silently as a stale size rather than a crash. The adapter's count can also run ahead of or behind the RecyclerView's state during a layout pass, for example right after setRows replaces the list. In that case getViewForPosition may throw for indices the state doesn't know about, probably with an index-out-of-bounds error that then gets swallowed.

The fix is to bound the loop by state.getItemCount() and to fetch the view for the requested position. I am keeping the existing swallow-and-keep behaviour rather than reworking it. The odd measure specs built from i I'll leave for a separate look. A test should load a feed whose count changes between pages and after a refresh that shrinks it. It should check that the rows still lay out and that the expected ones appear on screen.